The chat item code looks up its layouts, view ids and strings through several separate holder classes (LayoutIds, StringIds, ViewIds2, and in related holders ColorIds2 and DimenRes3). It should use the module's generated R class instead. These holders repeat what R already provides. They have to be kept in step by hand, and a stale value can make a lookup miss or inflate the wrong layout. The direct-send loading placeholder should reference its resources through R. It should keep looking exactly as it does now: same bubble, same transcribing prompt, headers hidden.

The view holder inside DirectSendLoadingAdapter builds a placeholder bubble once per holder. It finds the chatting_content_view_stub. Depending on ChatFeatureSwitches.isForwardFilterConvThreadEnabled(), it points the stub at either the chatting_item_to_text_v2 or the chatting_item_to_text_v4 layout and inflates it. It then sets the dt_im_voice_typing_transcribing string on chatting_content_tv and gives it a standalone bubble background. It hides rl_title and layout_chatting_split. It also collects the avatar, decoration, bubble and status views. Every one of those resources is referenced through LayoutIds, StringIds or ViewIds2 rather than through R.

The problem is the indirection itself. Those classes probably duplicate the values R already generates for the same names. Any place where a holder copy and R disagree means a findViewById that silently returns null or a stub inflating the wrong layout. The null checks here would hide such a failure instead of surfacing it. Moving every reference onto R.id, R.layout and R.string makes the generated class the single source of truth. It also lets the three holder imports go, replaced by one import of unnamed.R.

I could instead keep the holder classes and have them delegate to R. That would leave the extra layer in place and keep the per-file imports scattered. The related holders in this area are being switched to R in the same pass, so doing the same here keeps the code consistent. Since the names are identical under R, the change is a mechanical substitution. It does not touch the logic: same conditions, same fallbacks, same visibility changes, same disabled click handling.

I have to keep every name exactly as it is, including the oddly spelled chattting_avatar. The lookup only works if the name matches the resource as declared, so I should not "fix" it here. I also need to keep the two-step fallbacks intact. avatarView falls back to decoration_for_avatar when avatar_signal_group is missing. bubbleView falls back to the chatting_content_view_stub id when chat_bubble_container is missing. Both lookups can still yield null, and the existing comment says so. The ternary on the feature switch must keep its orientation, with v2 when the switch is on and v4 when it is off, so the placeholder matches the outgoing text layout it imitates.

Beyond this file, the other chat holders and the rich text holder need the same treatment for their ViewIds2, LayoutIds, StringIds, ColorIds2 and DimenRes3 references. Some of them are also moving certain switch calls from FeatureSwitches2 to FeatureSwitch2. This adapter does not use those switch classes, so only the resource references change here. Once nothing imports the old holders, they can probably be removed, but I still need to check for remaining users across the project first.

A test should pin down what the placeholder shows. After the holder is created, the inflated content must match the chosen layout for each switch state. The prompt text must equal the transcribing string resource, and the title and split views must be GONE. avatarView, decorationView, bubbleView and statusView should resolve to the same views as before. The item must stay non-clickable. A clean compile with the old holder imports gone already proves every reference resolves against R.